Two bugs appear on the main tab after the location permission is denied. If the user dismisses the permission dialog with back or an outside tap, it never comes back, because the screen still thinks a dialog is open. Also, the empty-state area can end up showing the no-location view stacked over other content. Both should show correctly every time.

In showLocationPermissionDialog, hasPermissionsDialog is set to true and is cleared only through the two button callbacks. A cancel by back press or outside touch goes through neither, so the flag stays true. Code that checks it probably then refuses to show the dialog again. Adding an OnCancelListener on the builder that resets the flag covers that path. I could make the dialog non-cancelable instead, but that traps the user. A dismiss listener would fire after the button paths as well, which is redundant. Cancel is the one case nobody handles.

For the empty view, when noLocationView has no parent I add it to the flEmpty FrameLayout. Whatever is already inside the container stays, so views pile up. Calling removeAllViews first keeps only the current view. A test should cancel the dialog and confirm it appears again on the next denial. It should also check that flEmpty holds exactly one child after the no-location view is shown.